The event-bus message types that MainActivity handles, and the region-changed event it posts, are written as bare numbers: 1000, 1001 and 10010. Nothing ties these to the other places that post or listen for the same events, so a mismatch can't be traced and is easy to introduce. Refer to these events by shared, named definitions instead. Behaviour should stay exactly as it is.

Today handleMessage in MainActivity switches on message.getType() using raw integers. 1001 triggers googleFitPresenter.saveData(). 1000 triggers googleFitPresenter.connectGoogle(). 10010 reloads store info through mPersenter.getLocalStoreInfo(). The region dialog's "yes" button stores local_region and then posts EventBusHelper.post(10010), which is the same magic number again. If anyone changes the value on either side, the link breaks silently. Grepping for a number like 1000 also tells you nothing about what the event means.

I'll reference named constants instead. The Google Fit events go to com.lanmenix.Constants, as EVENT_BUS_TYPE_UPLOAD_GOOGLE_FIT_DATA and EVENT_BUS_TYPE_INIT_GOOGLE_FIT_MANAGER. The region event goes to com.prinono.app.comm.lib.Constant, as EVENT_BUS_TYPE_REGION_CHANGED. The region event probably lives in the common library because the region dialog in that layer also needs to post it. Before I switch I still need to confirm that these constants exist and keep the same values: 1001, 1000 and 10010. Otherwise other senders and receivers would stop matching. They also have to be compile-time constants (static final int), or they can't be used as switch case labels. Importing both a Constants class and a Constant class is a little confusing, but it follows where each event actually belongs. A test should post each of the three types and check that saveData, connectGoogle and getLocalStoreInfo still fire as before.